In RecommendGoodsContainerFragmentV2, the network callbacks tell requests apart by bare integers (2 for the category request, 22 for the goods-status request). A reader can't tell what these numbers mean without the comments. They can also drift silently from the values the request side uses. The callbacks should refer to the requests by name.

Right now onFailure and onSucsess in the V2 fragment switch on requestCode with case 2 and case 22. Comments say these are the category request and the goods status request. The meaning lives only in those comments. If the request code used when the call is issued ever changes, these branches stop matching and nothing fails loudly. The category failure branch shows the retry empty view, and the success branch builds the tab list with a leading "热门商品" entry. Those would quietly stop running. HttpMall probably already defines named codes for these requests, HttpMallCategory and HttpGetGoodsStatus, so I'll switch on those instead of adding new local constants. They need to be compile-time constants for use as case labels, which I still need to confirm.

The older RecommendGoodsContainerFragment compares requestCode == 2 for the same category response, so it should use the same name. The outcome is a behaviour-neutral rename. A test should pin that a category failure still shows the retry view and a category success still puts the "热门商品" tab first.